The reworked order screens for the JaldaTo (special transport) flow cannot be wired to the order manager. The manager only speaks its own internal vocabulary. Screens need to turn the mode on and off, select a bundle or order, and tell simple bundles (single created orders) from whole bundles. They also need to cancel a bundle and start or finish its work. Finally, they need to know whether work was already started from this device and whether an order is still being sent. Without this the screens cannot be built or behave correctly, so the manager should offer these operations directly.

Today the manager already has most of the pieces the screens need, but under internal names. The order mode goes through setActiveState, the saved flag through setBundleSaved, and selection through setOrderBundle, setJaldaToOrder and setSelectedOrderId. The current order is handled by replaceCurrentOrder, removeCurrentOrder and getCurrentOrder, and loading goes through loadOrderState, observeCurrentOrderState, loadOrdersMap and loadTransportBundle. The screens are written against a different vocabulary: mode, selected bundle, created order, simple bundles. I could rename the existing methods, but other callers probably still use them, so I am adding thin delegates that map the screen's words onto what exists. Some mappings are not obvious. A simple bundle's id is an order id, so selecting it goes through setSelectedOrderId. Creating a bundle first means loading the free transport, so only completion matters there. The draft's duration in hours is what the screen calls priority; I am keeping that name, but why it is called that is unclear.

Two pieces of state do not exist yet. The first is whether the work of the current order was started from this device. I keep it as a single order id, where 0 means none, rather than a flag, so that it is tied to one order and stays false for any other. canStartOrder requires status CREW_AT_PLACE and that id not being the current order's. canFinishOrder requires CLIENT_INSIDE. loadOrderData refetches the created bundle state and reports true when the work was started here or the refreshed order is CLIENT_INSIDE. The second piece is whether an order is being sent. It is set when the creation stream is subscribed and is cleared only by resetLoading, so the screen has to call resetLoading itself on success and on error.

Simple bundle mode follows isJaldaToAvailable. In that mode hasBundles checks the orders cache; otherwise it checks that the cache size is greater than zero. The bundle list is the key set of the loaded orders map. Entering creation mode resets the order state and fields and starts a fresh draft. Passing false does nothing, because leaving creation mode needs no cleanup here.

Forgetting a simple bundle has to clear every trace of it. That means its entry in ordersById, the current orderId if it matches, and the started-order id if it matches. Otherwise a cancelled order could still look started. ordersById may be null, so I guard it. Cancelling resolves the order from ordersById when present and otherwise builds a bare JaldaToOrder2 from the id. It runs checkOrderCancellable, fails with an IOException if that refuses, and clears the bundle state only on completion. Starting work sets the bundle id and confirms the bundle, failing unless confirmation is true. Every entry point that takes a bundle, and the finish and reload paths that read the current order, return an error for null instead of throwing.

Finishing needs a finish-by-id call on JaldaToManager. That call sends the request and treats code 0 as success. Code 187 raises UnauthorizedException. Any other code becomes an IOException carrying the code as its message, because the screens read that message back as a number. The finish path for the current order wraps this and returns true once it succeeds. The resetCrewSelection path clears the draft's crew info and assigned flag when a draft exists.

Tests should pin down the following. canStartOrder flips from true to false after startOrder on a CREW_AT_PLACE order, and comes back to true once clearBundleState removes that id. loadOrderData is true for a started order regardless of status. Every method taking a bundle errors on a null bundle, and finishWork and loadOrderData error on a null current order. isSendingOrder becomes true on subscribe and false only after resetLoading. A nonzero finish code surfaces as an IOException with the code as its message.